The video analytics call does not line up with the player library. It takes a player type with an unclear name and reads the length and position through methods named o() and u(), which are not the library's public API. Video events should report total length and playback position from the player's documented properties. The application model import also needs to point to the model class the project now uses.

Right now trackVideoEvent in Analytics takes a nullable player typed as the unclearly named x. When a player is present, it fills total_length and video_position from o() and u(). I can't rely on what those names mean. ExoPlayer's Player interface exposes duration and currentPosition, both in milliseconds, and those are what the two keys are meant to hold. I'll type the parameter as the Player interface rather than a concrete player class, so any ExoPlayer implementation the screens hold can be passed in. The null path stays as it is: without a player the length and position keys are left out. One edge case is that duration can be the library's "unset" value before the media is prepared. That value would be sent as its string form, and I'm not changing that here.

The Application import moves to com.evsatia.client.model.application.Application3, aliased as Application, so that uses in this file keep the same name. I still need to check that those uses match the new class, and that every caller of trackVideoEvent passes a Player. A test should give a mocked Player with known duration and position and check that both appear as strings in the props. It should also check that a null player leaves both keys out.